The app-start test opens each drawer screen but never checks back navigation. Back from a menu screen should return to the start (playback) screen, and back from the start screen should leave the app for the home screen. The test should pin this down. It should also release the activities it launches so they do not leak into other tests.

Right now the test builds MainActivity directly with Robolectric.buildActivity(...).setup() from the intent the splash starts. It then walks the drawer items and asserts that each expected fragment is shown and resumed. Because the activity is created outside `host`, the host probably does not track it, and nothing tears it down at the end. I want to launch it through host.launch(MainActivity.class, next) so the host owns its lifecycle, and call host.close() at the end of the test. I still need to check that launch and close exist on the host helper with those signatures.

For the back behaviour, I select menu_news, idle, and press back, then assert that the fragment in R.id.content is a PlaybackFragment. A second back press should go to the launcher, so I check that the next started activity carries CATEGORY_HOME. That check assumes MainActivity starts a home intent instead of calling finish(), which I should confirm. The about item stays last because it starts an external intent.